Asking the ad banner manager to exit the application breaks when no activity is on top, for example when the last activity has already been destroyed or the exit is triggered from a background path. Today that exit does not get as far as the registered exit callback and the final process exit, so the app may be left half shut down. Exiting should work the same whether or not an activity is showing, so callers can rely on it from any state.

`applicationExit` on `AdBannerManager` probably assumes that `ActivityTracker.getInstance().getTopActivity()` returns something and works on that activity directly. When the tracker is empty that lookup yields null and the exit stops before the exit callback and `System.exit` run. The exit also goes through the activity service, fetched by a service name whose meaning is unclear. That step has to keep working without a foreground activity too. I still need to confirm which step fails first, but the fix is to treat a missing top activity as a normal case: skip only the per-activity work and continue down the rest of the exit sequence.

I prefer guarding the activity-specific step over bailing out early when nothing is on top. Bailing out early would look tidy, but it is exactly the wrong outcome: the caller asked for an exit and should get one. Other callers of `getTopActivity` in the manager may share the same assumption and need the same look, though this task only covers the exit path.

For the test, `System.exit` must never actually run, so I use the exit callback set through `setExitCallBack` as the stopping point. It throws `IllegalStateException`, which lets `assertThrows` prove the flow got that far. Then the callback is reset to null in a finally block so other tests are not affected. The test empties the tracker by calling `onDestroyed` on each top activity until none remain. Through `ShadowContextImpl` it also serves the activity service under the empty name the code asks for in the test setup. The test pins down that with no activity on top, the exit still reaches the callback rather than failing earlier.